Music tracks handed to the resource loader never get read. Today load() only reads when a track is already marked loaded, so cacheable tracks keep null data. Even when a read happens, it can come up short because it trusts available(). Each cacheable track should be read once, completely, into memory.

Right now load() reads only when both loaded and cacheable are true. Nothing in this method sets loaded, so a fresh cacheable track is skipped and data stays null, which matches the old comment. The condition is inverted: it should read when the track is not yet loaded and is cacheable. After the read, loaded must be set to true so later calls skip it. The read itself is also fragile. It sizes the array from available(), which is only an estimate, and does a single read(), which can return fewer bytes than asked. Under an emulator's class loader that can leave a truncated or zero-length array.

I'll drain the stream in a loop into a ByteArrayOutputStream using a small buffer until read returns -1. That removes any reliance on available(). A null stream for a missing resource still isn't handled and probably needs a look separately. A test should build the loader through MicroEmulator's MIDletClassLoader, call load on a real .mid file, and check that isLoaded is true and that getData matches the full resource bytes.